The scan-screen tests build their launch intent by constructing the scan plugin implementation directly, not the way the app itself reaches the scan plugin. Tests should open QRCodeScanActivity exactly as the running app does, so they exercise the real entry path and catch wiring breakages.

Right now QRCodeScanActivityTest creates a fresh ScanPluginImpl and calls buildScanIntent on it, then adds the "tag" extra of "GOODS". That skips the plugin lookup, so a broken registration or a different implementation behind the scan plugin would go unnoticed. The sibling tests (QRARFragmentTest, QRScanFragmentV2Test, QRCommoditySearchFragmentTest) share the same pattern and should move together, so they all open the scanner the same way.

I plan to fetch the plugin through PluginManager.getPlugin with the id 1044377333 and cast the result to the ScanPlugin interface. That keeps the test tied to the interface rather than the concrete class. I could keep constructing the implementation directly, but that is what hides wiring faults. What the id means is unclear from here, and it probably needs a look at how the plugin is registered. If the lookup returns null or another type, the test should fail loudly, which is acceptable. The assertions about the tagged tab and closing from the title bar stay as they are.